The video platform adapters are hard to read and maintain because their parameters carry placeholder names like s, s1 and s2, and the same argument is called blockId, outBlockId or ourBlockId depending on the class. In the Changxian (Dianyun) adapter, preload takes s, s1 and s2, show takes s and s1, the download callback takes s, and the init flag is spelled isInitSDk. Anyone tracing which string is the appkey or which id is reported has to reverse-engineer it. The names should say what each value is and be consistent across adapters. Behaviour must not change.

In ChangxianVideo, preload receives the appkey as s and the platform block id as s1. An empty s logs and returns. An empty s1 is only logged, so the previous mBlockIdInt is kept. Otherwise s1 is parsed into mBlockIdInt and added to mBlockIds unless it is already there. The listener is stored, and the SDK is initialised once, guarded by isInitSDk, which onDestroy clears. show takes the platform id as s and our reporting id as s1, copying s1 into mOurBlockId only when it is non-empty. The download callback logs its argument, which is the download url. None of this needs to change. The problem is only that the names hide it. The comments already have to explain "an empty block id" because nothing called s1 says so.

I will give the parameters the meaning the body already implies. In preload they become appkey and blockId. The third string plays no part in the appkey or block-id handling here, so I will call it extra rather than borrow CentrixLink's appSecret, which would claim a meaning this adapter does not use. In show they become blockId and ourBlockId, matching the AdMob and CentrixLink adapters after the same cleanup. The onDownloadClick argument becomes url. The field becomes isInitSdk, in line with normal camel case. Java overrides do not need to repeat the base class's parameter names, and a private field is local to this class. So these renames touch only this file, and callers cannot see the difference.

One alternative is to leave the names and add more comments. That is how the code ended up with comments doing the names' job, so I prefer the renames. Another is to also rename the base class signature or reorder parameters. That would ripple through every adapter for no behavioural gain, and reordering would risk swapping values silently, since all of them are Strings. The sibling adapters get the same parameter renames so that ourBlockId means the same thing everywhere, replacing outBlockId in IronSource, Kingsoft and Lenovo. AdMob's misspelled onDestory is different. It is a method name, not a parameter, so whatever invokes it probably needs the same rename. That still needs checking across the project.

The edge to watch is that every use of a renamed identifier is updated together. For example, the preload log line must now print blockId, and every isInitSDk reference must become isInitSdk, including the reset in onDestroy. Otherwise the class either fails to compile or, worse, ends up reading a stale name. Because the three strings share a type, I must be careful that appkey still feeds mAppkey and blockId still feeds Integer.parseInt.

A test should pin the existing behaviour rather than anything new. An empty appkey returns without storing the listener. An empty block id is logged, and preload still stores the listener and keeps the previous mBlockIdInt. Preloading "12" twice leaves mBlockIds as [12]. show with an empty ourBlockId keeps the earlier mOurBlockId. After onDestroy, the next preload initialises the SDK again.